The audio picker crashes while listing device audio when a file has no extension, or when a folder in its path contains a dot but the file name does not. Every track should still appear, with its file name minus any extension as the displayed name.

Right now the display name comes from a single substring over the full path. It runs from just after the last "/" to the last "." in the whole path. If the path has no "." at all, the end index is -1 and substring throws. If the only dot sits in a directory name, for example a folder called "my.music", the end index falls before the start index and it throws as well. Either way, one odd file in MediaStore breaks the whole scan inside the cursor loop.

I will first cut out the file name after the last "/", then look for a dot only within that name. If there is one, I strip from it onward. If not, I keep the whole name. This keeps the extension search from ever reaching into the directory part. The setUrl and setTime calls stay as they are.

A test should cover three paths: "/a/b/song.mp3" gives "song", "/a/b/song" gives "song", and "/a/my.dir/song" gives "song" with no exception. A name with several dots, like "x.y.mp3", should give "x.y".